The Dagger factory classes in the app's module package check @Provides results with a separate helper, NonNullChecker. We want them to use Dagger's own null-check support, so that a null @Provides value fails in the standard Dagger way and the factories stop depending on a local helper.

Right now FormatterModule_ProvideOrderFormatterFactory's static provideOrderFormatter calls module.provideOrderFormatter() and passes the result to NonNullChecker.checkNotNull, which it imports from checks. Every sibling factory does the same: the formatter, UI, navigation coordinator and payment provider factories. The goal is to route these checks through dagger.internal.Preconditions. Its checkNotNullFromProvides is the variant meant specifically for @Provides return values, so I pick it over the plain checkNotNull. It probably gives a failure message that names the @Provides method.

The edit in each file is mechanical. I swap the import, replace the call, and update the Javadoc line that names the checker. Nothing else in the class changes. I still need to search the project for any leftover NonNullChecker users. I also need to confirm the Dagger version on the classpath has checkNotNullFromProvides. A test should check that a module whose provider returns null makes the static method throw, and that non-null values come back unchanged.